The injector that fills a CallReceiver's callLogManager field does not fit the rest of the code. It implements a type named a.a_2, takes providers typed as javax.a.a_2, and calls unclear methods named a and b. It also imports ActivityNavigator from the manager package, but the class now lives in the repository package. The injector should use Dagger's standard member-injection and provider contracts so it compiles and wires the receiver like the other injectors.

Right now CallReceiverMembersInjector implements a.a_2<CallReceiver> and holds a javax.a.a_2<ActivityNavigator>. Its injection method is called a, and it gets the value through b(). None of this lines up with the other injectors that live beside it. ContactSyncServiceInjectorFactory and the AdvancedSearchFragment injector both implement dagger.MembersInjector, take javax.inject.Provider, override injectMembers and call get(). ActivityNavigator is also imported from com.pa.calllog.tracker.manager. The factories here build it from com.pa.calllog.tracker.repository, so the old import probably no longer resolves.

The fix is to move this class onto those same types: MembersInjector<CallReceiver>, Provider<ActivityNavigator>, injectMembers and get(). I could add an adapter around the odd types instead, but that would keep two injection contracts alive for no benefit. The null-instance check, the constructor assert and the static create method all stay as they are. The component and the receiver itself still need a look, to confirm they call create and injectMembers under these names. A test should check that injectMembers assigns the value from the provider's get() to callLogManager, and that it throws NullPointerException when given a null instance.